Two problems in the per-company contact database. First, after switching the signed-in user between companies whose ids overlap (for example from "c12" back to "c1"), the helper keeps using the other company's database file, so one company's employees show up in another's queries. Second, when a department arrives marked as updated (status 2), its sub-departments are never stored, so querying that department returns no children. Each company should read only its own data, and updated departments should keep their sub-department tree.

In `getInstance`, the helper decides whether to reopen by checking `dataPath.indexOf(companyId) < 0` on the open database's path. The file name is built from the company id, as the comment notes. This is a substring test, not a name match. Going from "c1" to "c12" works, because the "c1" path does not contain "c12". Coming back from "c12" to "c1" fails: the "c12" file's path contains "c1", so the helper never closes it and `isDbNameChange` is not set. I want to compare against the exact file name, meaning the path must end with the separator plus the id plus the suffix the constructor uses (`_db.db`). I need to confirm that suffix in the constructor. Checking only the id before the suffix would still let another company's path match, so the leading separator matters.

For departments, `onInsert` handles status 2 with only an `onUpdate` on the department row. The sub-department list is ignored, even though the new-department path presumably recurses through `subDepart`. I'll call `subDepart(mCompany, mDepartment)` after the update as well. That also means the recursion runs while the shared database is in use. I'll check that the nested query helpers take their own reference (`acquireReference`) so their `close` doesn't shut the database under an open cursor. Making `onUpdate(String, Object[])` synchronized keeps concurrent calls to it from interleaving.

For the tests, I'll move the user setup into a small `useCompany(id)` helper. One test writes an employee under "c12", reads it back, then switches to "c1" and asserts the employee is absent. Another inserts a status-2 department with one child and asserts that `onQueryEmployeeByDepartId` on the parent lists the child under `SubDeparts`.